When a tenant is deactivated, some of its users stay active: only part of the tenant's users end up marked inactive. Every user of the tenant should be deactivated. The tenant image upload should also read the uploaded file directly, without the extra stream-copy helper.

In the deactivation loop, each fetched user is set to UserStatus.INACTIVE and saved. Then the pageable moves forward with next() and findByTenantId is queried again. If the query's result set shrinks as users are deactivated, which it probably does (likely it filters on status), then moving to the next page skips a page's worth of users each round. Those skipped users stay active. Always asking for first() re-reads the front of the shrinking set until nothing is left. That is the right fix only if deactivated users really drop out of findByTenantId. If they do not, first() would return the same page forever, so I need to check that repository method before relying on it. A test should build a tenant with more users than one page and confirm that every user ends up INACTIVE and that the loop ends.

The image upload copies file.getInputStream() through IOUtils.toByteArray. The file object already offers getBytes() (it looks like a MultipartFile), which gives the same content and leaves no stream for this code to manage. After that, IOUtils is unused, so its import goes too. A small test should check that the stored image bytes match the uploaded content.